The cover helpers in the image utility class have names that do not say what they do. The one called `tint` builds a cover with a mirrored reflection underneath that fades toward a theme colour. The one called `shade` renders the cover turned to a given angle, narrower and darker with the far side shorter. Anyone reading the music menu's carousel code expects colour tinting and shading, and the comments repeat the wrong idea ("the shade amount tracks coverAngle"). I want names and comments that match the real behaviour. Nothing on screen should change.

In `MusicMenuScreen` every cover that gets drawn or cached goes through `imageOps.tint(Theme.themes[themeIndex], cover)`. Some covers then also go through `imageOps.shade(image, angle)`. The Chinese Javadoc on `ImageOps` says what these really do. `tint(rgb, src)` appends a flipped reflection, half the image height, below the original, and the reflection moves toward `rgb` the further down it goes. `shade(src, degrees)` draws the cover as seen at that rotation. At 0 and 180 degrees it is unchanged. Toward 90 it gets narrower and darker, and the far edge gets shorter. Below 90 the left side is far; above 90 the right side is far. Neither method tints or shades in the usual sense, so the names send readers the wrong way.

This matters in the carousel code. The animated branch passes values like `Math.abs(slideDirection == 2 ? 60 : coverAngle - 30)` and fixed 60 or 120 to `shade`. Read as "shade amount", those look like brightness levels. Read as angles, they make sense: a side cover sits at 60 or 120, and the centre cover is offset by 90 while it moves. The block comment above that branch speaks only of shade, and the one in `cachePlayerCovers` already talks about turning, yet still pairs that with the word "shade". The problem is naming only.

I considered keeping the names and just improving the comments at each call site. The Javadoc already explains the behaviour, though, and the misleading name is what a reader sees at every call. So I am renaming `tint` to `reflect` and `shade` to `turn`. Each new name is a verb that describes the transform. The parameter order stays exactly as it is, `reflect(int rgb, Image src)` and `turn(Image src, int degrees)`, so each call site needs only the identifier swapped. No argument needs reordering, and there is no chance of mixing up the colour and the image.

In this class the calls to update are the five draws in the animated carousel branch and the page-view drawing. That covers the `pageIndex == 3` case with `lastPageCover`, the far-left, left, right, centre and far-right covers, and both `pageDirection` arms. It also includes `cachePageCovers` and `cachePlayerCovers`. I am also rewording the comments that say "shade amount" or "turned by shade" so they speak of turning, since they would otherwise refer to a method that no longer exists. The scale calls and the draw positions and anchors stay untouched. Since these are public methods on `ImageOps`, I still need to search the rest of the project for other callers of `tint` and `shade` and update them in the same change, or the build breaks.

There are few edge cases because behaviour is meant to be identical. The thing to watch is that nesting is preserved. The reflection is always applied first, and turning is applied to its result. `cachePlayerCovers` still turns only the left (60) and right (120) covers and leaves the centre cover flat. The `Math.abs` angle expressions have to pass through unchanged.

For testing, a simple check is that for a fixed source image, colour and angle, `reflect` and `turn` give pixel-for-pixel the same output that `tint` and `shade` gave. Beyond that, the carousel should look the same in both slide directions and in the page view, including `pageIndex == 3`. Cached cover images should match what was cached before, too. A compile-time search confirming that no reference to the old names remains is the most useful guard.